The parcelable book model leans on two unclearly named helpers, `fqc` and `fpw`, for its parameter null checks, its field equality, and the marker type of its defaults constructor. Nobody reading the class can tell what `fqc.mvn` or `fqc.mvm` do without opening them. Sibling models in the same package are moving to the standard Kotlin runtime helpers. This class should use those same well-known helpers, so it reads like its siblings and can be reviewed on sight. Behaviour, parcel layout and public constructors must stay exactly as they are.

Today `LongBookPopRecInfo` calls `fqc.mvn(parcel, "parcel")` at the top of `createFromParcel` and `fqc.mvn(out, "out")` at the top of `writeToParcel`. Judging by the arguments, these are probably non-null parameter checks that name the offending parameter. In `equals` it calls `fqc.mvm` on each of the seven reference fields: bookId, bookName, bookAuthor, bookCoverUrl, rating, recTuId and title. Between those it compares the `longSeriesBookId` int. From how `mvm` is used it is probably a null-safe equality. The masked constructor takes an `fpw` as its last argument, which only marks it apart from the plain eight-argument one. None of these names say what they are, and that is the whole problem.

The fix is to move to the vocabulary the Kotlin runtime already provides. `Intrinsics.checkNotNullParameter` replaces the two `mvn` calls, `Intrinsics.areEqual` replaces every `mvm`, and `DefaultConstructorMarker` replaces `fpw` in the masked constructor's signature. I could give `fqc`'s methods readable names instead, or wrap them in a local helper. But `VideoBookInfo`, `ReviewBookInfo` and `TrialReadRequest` are all moving to `Intrinsics` and `DefaultConstructorMarker`. `TrialReadRequest` is even leaving its own `RuntimeChecks`/`ConstructorMarker` pair for them. A third naming scheme would only keep the inconsistency alive. The `cft` import stays, because this change is not about it.

Behaviour has to be identical, so I need to keep the edge cases in mind. `areEqual` is null-safe: two null titles compare equal, and null against non-null does not. `bookId` is an `Integer`, so it must be compared by value rather than by reference. Two boxed ids outside the small-integer cache must still be equal, and `areEqual` compares with `equals`. The int comparison of `longSeriesBookId` is untouched. The masked constructor still maps bits the same way. For example, mask 5 still forces bookId to 0 and longSeriesBookId to -1 and keeps everything else. The parcel read order, with its presence flag for the nullable bookId, is not affected at all.

Changing the marker type changes a constructor signature, so every call site that passes a marker has to follow. `ReviewBookInfo`'s no-arg constructor passes `(fpw) null`, and that cast has to become the new type. I still need to look at whether this class has a similar no-arg or defaulting call that casts to `fpw`. I also need to check whether any other code in the project constructs `LongBookPopRecInfo` through the masked constructor. After the sweep, I should check whether anything still uses `fpw` or `fqc`. They should only be removed if nothing does.

The null-check message text matters too. `checkNotNullParameter` reports the parameter name it is given, and I keep the same strings, "parcel" and "out". Anything that asserts on the exception should keep working, although the exception type may differ from what `mvn` threw. I should check that before relying on it.

A test should pin down several things. `createFromParcel(null)` and `writeToParcel(null, 0)` should both fail with a null-parameter error that names the parameter. `equals` should hold for two instances with all-null reference fields, and for instances with equal but distinct boxed bookIds such as 1000. It should fail when only title differs, or when only `longSeriesBookId` differs. A write-then-read round trip should reproduce an equal object both with and without a bookId. The masked constructor with mask 5 should yield bookId 0 and longSeriesBookId -1.